The cashback repository no longer compiles against the current network layer. The request models and the cashback API methods have renamed parameters, and the repository still passes arguments under the old names. It needs to build again and send the same requests: withdrawal, info details, period categories and category selection. That way cashback screens keep working alongside the other repositories being brought in line.

The repository builds its requests with named arguments. These are isCommit on the withdrawal request, infoRequest and getPeriodCategoriesRequest on the networkApi calls, fromDate and toDate on GetPeriodCategoriesRequest, and categoryList on SetCashbackCategoriesRequest. None of these names match the current declarations any more. The API methods now take a parameter called request. The models use isOnlyInfo, dateFrom and date, and categories. The fix is to rename the arguments and leave the values as they are, as the transaction and limits repositories are doing. Switching to fully positional arguments would hide the next rename instead of flagging it.

Two points need care. First, in GetPeriodCategoriesRequest the trailing "" and "CASHBACK" stay positional. That compiles only if dateFrom and date really are the first two constructor parameters, so I should check the constructor order. Second, isCommit and isOnlyInfo read as opposites. I am keeping the value false, but I should check in the model what the new field means before trusting it. A test should pin the withdrawal request's flag value and the period request's dates. It should confirm that endDate is used when it is not blank and startOfMonthDate is used otherwise.